Syncing the zone token can crash the app: when the `syncZoneToken` request fails (network error, bad response), the exception escapes the coroutine in `getSyncZoneToken`. A failed sync should be logged and ignored, not bring down the app.

Right now `getSyncZoneToken` launches a coroutine in `viewModelScope` and awaits `repository.syncZoneToken(access_token, token)` directly. It stores `response.content` under `ZONE_TOKEN` only when that content is non-empty. Nothing catches a thrown exception, so a network or parsing failure propagates out of `launch`. I don't see a handler installed on this scope, so that probably crashes the process. The simplest fix is a try/catch around the call and the preference write. On failure it logs through `LogUtils.e` with the exception message, and it leaves any stored token untouched.

A `CoroutineExceptionHandler` on the launch would also work. But a local try/catch keeps the behaviour obvious and matches how a one-off fire-and-forget call is usually guarded. Catching `Exception` also swallows `CancellationException`. That is acceptable here because nothing runs after the catch.

A test should cover two cases. When the repository throws, nothing crashes and the preference stays unchanged. When the call succeeds with non-empty content, the token is still saved.